The question screens' tests cover the happy paths but leave the failure paths unchecked. We need tests for several cases. A comment with a photo that is tapped twice quickly while the photo uploads must send only once, and retrying after the server rejects it must send the photo again. Publishing a question must still work after one album pick fails, and retrying after a failed publish must resend the image. A refused or broken image upload must show the right message. Switching search tabs must not open anything, and a failed search must show the error view.

The existing question tests go through browsing, searching, history and publishing against the fake backend, but every server call in them succeeds. The comment and publish screens both upload images before the actual request. The upload is asynchronous and the send button stays tappable, so the risky ground is double taps, retries after errors, and a picked image that cannot be read. None of that is pinned down right now, so I want tests that put those paths under load from the user's side.

For comments, I plan to build `CommentActivity` with a question id extra. Then I pick a photo through `openAlbum`, type text, and tap the right text twice in a row while the upload is still running. The reply endpoint records the decrypted `imgs` field and throws an `ApiError` with "评论失败". Once the toast appears and things settle, exactly one reply should have been sent. Tapping again has to produce a second request whose image list decodes, through `JsonUtils`, to one entry. That checks the retry still carries the uploaded image and doesn't drop it or double it. I decrypt with `SecureCrypto` only because that is how the field arrives at the fake server. Collecting the values in a `CopyOnWriteArrayList` keeps the background request thread and the test thread from racing.

For publishing, the first album pick hands back a content URI with no provider behind it. The second pick hands back a real small JPEG written to the cache dir. The grid should then hold one picture, which shows the bad pick was skipped and not added as a broken tile. I'm not sure what the grid counts beyond pictures, possibly an add tile, so the count I assert is the one the adapter reports. After a publish that fails and a retry, the second create request should again carry one image.

Then I swap the upload page's handler twice. First it refuses with an `ApiError` "文件过大", and that server message should reach the toast as is. Then it throws a plain exception, which should end in the generic "图片上传失败". Swapping handlers only works if the upload actually runs again, so it matters that `settle()` comes before the swap, leaving no earlier request in flight.

A small `pick` helper runs whatever opens the album and feeds the next started activity a RESULT_OK intent with the URI. It keeps the album plumbing out of each test. `photo()` writes an 8 by 8 bitmap so the upload has real JPEG bytes to read.

For search, I move the result pager to page 1 and assert that no activity was started. Swiping tabs should not navigate. Then I make the quests endpoint fail, submit "咳嗽" with IME_ACTION_SEARCH, take the `SearchResultActivity` that starts, and wait for its load error view to become visible. These tests only use entry points the screens already expose: `openAlbum`, `onItemClick`, `getRightText`. So I expect no production changes beyond what the tests may bring to light. Imports for `assertNull`, `ApiError`, `JsonUtils`, `SecureCrypto` and `CopyOnWriteArrayList` have to be added.